When a caller places the video in an explicit window (x, y, width, height), both renderers draw into a viewport whose width and height are swapped. A 640×480 request comes out as 480×640. Clearing the screen also leaves the old frame visible. The explicit window should be honoured as given, and a clean-screen request should actually blank the surface. This should hold even when the mode is changed while frames are drawing.

Right now the four-argument setVideoMode stores vWidth into _height and vHeight into _width, and a doc comment says so. onDrawFrame then calls glViewport(_left, _top, _width, _height), so every explicit window ends up transposed. I'll assign the fields straight through and drop the misleading comment. I'm doing this in both WzPlayerRender and WzPlayerRender2 rather than swapping the arguments at call sites, since the explicit window should be honoured as given. The cleaning branch has a second bug: it only calls glClearColor, which sets the clear colour without clearing anything. It needs a glClear with GL_COLOR_BUFFER_BIT. The setters run on the caller's thread while onDrawFrame and onSurfaceChanged run on the GL thread, so _flag, _left, _top, _width and _height can be read half-updated. I'll make the setters and those callbacks synchronized on the renderer.

WzPlayerRender2.onSurfaceLost also dereferences _player without a check, so I'll guard it against null. The test should set an explicit 10, 20, 640, 480 window on each renderer and see exactly that viewport. It should also check that a frame drawn after cleanScreen or CleanScreen issues glClear(GL_COLOR_BUFFER_BIT).